GetFullBackupCountForRepoIds in MySQLWrapper returns a list but only ever holds the first matching full-backup directory. Callers that count or iterate over a client's full backups see at most one. It should return the directory of every full backup for the given client and backup.

Right now GetFullBackupCountForRepoIds binds the client name and backup name, runs the query, and reads the result set with a single `if (rSet.next())`. So at most one DIRECTORY_NAME ends up in dirNames, and the Javadoc even admits that only the first match comes back. The method name says "Count" and the return type is ArrayList<String>. Any caller that uses size() as a count, or loops to handle each full backup, is probably getting 1 where there should be several. That would undercount or skip backups.

The fix is to loop with `while (rSet.next())`, adding each directory, and to rewrite the comment so it says every directory is returned. The existing cleanup of stmt and rSet should still be checked, but it probably stays as it is. The empty case still gives back an empty list. Callers that silently relied on getting a single element should get a look. A test should pin down that when several full-backup rows match, all of their directory names come back, in query order.